Across the Kotlin UI code, calls still use Java-style forms. There is the static-style isNotNullAndEmpty(x) helper call, and there are getter calls such as getBinding(), getViewModel() and getPageDataSeat(). These should read as idiomatic Kotlin, using extension-style null/empty checks and property access, so the code is consistent and easier to read. Behaviour must not change.

In RefundMethodsAdapter, two places wrap a value in isNotNullAndEmpty(...). One is the walletRefundOfferNotApplicableMessage check that shows the wallet warning and sets the blue_cyan banner background. The other is the totalPrice check that decides whether itemRefundMethodTvPrice is GONE or VISIBLE. The project probably already has a receiver form, because other UI code calls selectedFlightSeats.isNotNullAndEmpty() on a nullable value. So I switch these two calls to the extension style and leave the negation on totalPrice exactly as it is. I still need to confirm the extension applies to these nullable strings and gives the same result as the function form. If it does not, null or empty prices would start to show.

The same cleanup goes across the other fragments: getBinding() becomes binding, getViewModel() becomes viewModel, and getPageDataSeat() and getTermsBoxChecked() become property reads. This only works if those getters really back Kotlin properties, so I check each declaration first. A test should pin down the outcome at the edges: a price that is null or empty stays hidden, a non-empty price shows, and a null or empty wallet message does not reveal the warning.